Screens that show pictures (shop lists, the account screen, technician details) refer to the image loader under several different package names and class names, and some option calls do not fit the types they receive. The technician details screen is one of them, so the avatar setup cannot be trusted to build or behave. I want every screen on the one standard image-loading library, with the same placeholder, caching and scaling behaviour as today and a short fade-in when an image appears. I also want the details binding reachable from a test.

The details activity builds its avatar options from `ImageOptions` and `ImageOptionsBuilder` under `com.talsatec.imageloader.core`. Related adapters and activities import what look like the same classes from `com.talsatec.image.loader` and `com.talsatec.lib.imageloader`. Some call `display()`, `scaleType()` and `memoryCache()`, while this file already calls `displayImage()` and `imageScaleType()`, which match Universal Image Loader's API. The clearest fault is `.displayer(new BitmapMemoryCache(100))`: a memory cache passed where a displayer belongs. I read the intent of that 100 as a brief visual transition, not a cache size.

I'll point every caller at `com.nostra13.universalimageloader.core`. Options become `DisplayImageOptions.Builder`, and `ImageScaleType` comes from `core.assist`. The displayer becomes `FadeInBitmapDisplayer(100)`, where 100 is the fade duration. Placeholders (`ctma_default` for loading, empty URI and failure), RGB_565, EXACTLY_STRETCHED and resetViewBeforeLoading stay as they are. I could write a small shim that keeps the old names, but that keeps the split alive, so I'd rather call the library directly. Sibling files move the same way: `display` becomes `displayImage`, `scaleType` becomes `imageScaleType`, `memoryCache(...)` becomes a fade displayer. In `MyInfoActivity` this leaves two `.displayer` calls in one chain. Universal Image Loader probably keeps only the last, so the rounded corners would likely be lost, and that chain needs a look. The build dependency and the place where `ImageLoader` is initialised with a configuration also need a look, because `getInstance()` fails at display time without init.

I'll make `bindCtma` package-private so a test in the same package can call it. The test should check that binding a `ChooseCtmaDetail` hides `noMessageView` and asks `ImageLoader` to load `getHeadImg()` into `avatarView` with the activity's options. It should also check that an empty head-image URL gives the `ctma_default` drawable.